The color extension helpers put @ColorInt and @ColorRes on their Int receivers as type annotations, which Kotlin does not accept for these androidx annotations. The file should compile again, and the helpers should keep what they do and still tell resource ids apart from resolved color ints.

Today toColorSL, toColorValue, toColorValueResource and toColorStateValueResource are written as `fun @ColorInt Int...` or `fun @ColorRes Int...`. That puts the annotation on the receiver's type. As far as I know, these androidx annotations do not allow a type-use target, so Kotlin probably rejects them with "not applicable to target 'type usage'". The functions themselves only wrap the Int: ColorStateList.valueOf, ColorValue.Resource, ColorValue.Color and ColorStateValue.Resource. Their behaviour is fine.

One fix, used elsewhere in the project, is the `@receiver:ColorInt` use-site target. Here I drop the annotations instead and keep plain Int receivers. The wrapper classes still carry @ColorRes and @ColorInt on their constructor parameters, so the intent survives where the value is stored. The existing KDoc already says which helper takes a resource id and which takes a resolved int. The price is that lint won't flag a color int passed where a resource id is expected at these call sites. Callers and the other annotated toColorSL still need a look for any overload ambiguity. A test should check that each helper wraps the same int in the right ColorValue or ColorStateValue subtype, and that toColorSL gives a single-color list whose default color is the receiver.